The Koin module in AppModule does not register the mappers and helpers that the network data source takes through its ExerciseProgressDefinition. Among them are the lesson, content-details and user-data mappers, the speaking exercise mapper, the background colour cycler, and several other mappers, clients and helpers. Resolving the network data source therefore fails at runtime with missing definitions. Every one of these dependencies needs to be resolvable from the app module so the data source and the screens that use it can start.

Right now the module registers a run of app.data.mapper factories such as WordOfTheDayToEntityMapper, WordToEntityMapper and WordWithFormsAndStatusFromEntityMapper. After those comes a comment block that lists mappers expected "as their classes come into the build", for example LessonFromApiMapper3 with "no provider yet". NetworkDataSourceImpl, wired through ExerciseProgressDefinition, asks the container for a long set of collaborators that have no definitions, so the graph cannot resolve. I register each one as a factory, since these are stateless mappers and helpers and a fresh instance per injection matches how the neighbouring mappers are declared. Where a class has a plain constructor I write the lambda inline: LessonFromApiMapper3(get()), ContentDetailsFromApiMapper(), UserDataToApiMapper(), LessonFromApiMapper(get()), SpeakingExerciseFromApiMapper(). Where a ready-made definition object exists I pass it with factory(definition = ...), for example VocabularyItemFromApiMapperDefinition, ClientFactory and SchedulerDefinition. I do this instead of duplicating their construction logic here.

BackgroundColorCycler needs Android resources, so I import androidContext and pass androidContext().resources. That only works if the Koin start call registers the Android context, and that still needs a look. Each definition object that the module refers to must exist in this package and match Koin's definition type. The comment block probably also needs its "no provider yet" entries brought up to date. A test should run Koin's module verification, or at least resolve the network data source from a started container, so that no parameter is left unbound.